On the forgot-phone screen, the app decides for itself whether the SMS code is right. It compares a hash of what the user typed with a hash that came back when the code was sent, and refuses wrong codes locally. The server should make that call instead. A wrong code, or one that was never sent, must be rejected by the server with "验证码错误", and the bound phone must stay unchanged. Also, after a failed submit, the loading spinner stays on screen.

Right now `validateInput` hashes the typed code with `HashUtils` and compares it to `codeMap`. `codeMap` is filled from `SmsBean.getSms()` when the SMS request succeeds. So the code never goes to the server, and a code that was never sent is refused before any request. I'll drop `codeMap`, the hash check and the `smsRequestType` success branch. On submit I'll add `code` to the type-3 request. The server's rejection has to reach the user. Today the failure handler only shows a toast when `resultCode == 2`, so I'll add a fallback that toasts `errorMessage`, which should carry "验证码错误". I'll also rebuild `params4` from `CommonParams` on each submit, so a field from an earlier attempt doesn't carry over. The other screens (login, activate) are getting the same server-side check.

`onRequestError` and `onEmptyData` show toasts but never hide `loadingView`, so the spinner keeps spinning. Both need to set it to GONE. Tests should cover two cases. First, an unsent code "123456" is sent as `code`, the toast reads "验证码错误", the user's phone in the stub state is still "13800000002", and no activity starts. Second, a server-side HTTP 500 shows "网络异常" and leaves `common_loading` GONE.